Several test classes each define their own private copy of the same small helper that drains the main looper, and one test reimplements JUnit's not-same assertion by hand. The duplicates should go, so that every test relies on one shared idle helper and standard JUnit assertions.

Today OutputJobsTest and ContentJobsTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StylingPanelsTest already statically imports touch from EditorCanvasTest and calls idle(). That idle() probably also comes from EditorCanvasTest, which suggests a shared, package-visible idle() already lives there. I will drop both private copies and statically import EditorCanvasTest.idle in each file. A private method with the same name would shadow the import, so the local copies have to be deleted, not just left unused. I still need to confirm that the shared helper does the same looper drain, so behaviour is unchanged.

With the helper gone, ContentJobsTest no longer uses android.os.Looper, so that import goes. In OutputJobsTest I need to check whether Looper and shadowOf are still used elsewhere before touching those imports. StylingPanelsTest's hand-written assertNotSame, which is just assertTrue(a != b), becomes org.junit.Assert.assertNotSame, which also gives a clearer failure message. No new tests are needed. The existing tests should keep passing as they are.